Weather and PM lookups misbehave in two ways. Asking for the weather of a city that has no code returns whatever city was fetched last, and lookups running on different threads can get each other's results. PM lookups crash when the value is not a whole number, such as a decimal or a placeholder. Each weather call should return its own result, or null for an unknown city. A bad PM value should give null, just like a failed request.

Right now `connect` writes its result into a static `info` field and returns that field. When `findCodeByName` gives no code, the try block does nothing, so the method returns whatever an earlier call left in the field, or null if there was none. Two threads calling at once share the same field, so one can return the other city's weather. The fix is to make the result a local `WeatherInfo info = null` declared at the top of the method. An unknown city then gets null and calls no longer interfere. `info` is still assigned in more than one place, so the background cache thread still needs the `final WeatherInfo cached` copy. I'll reword that comment, since the reason is no longer a changing static field. Once the local shadows the static field, the field is probably unused, but I'll check that nothing else reads it before deleting it.

For PM, `PaserPM.getPM` probably parses the value as an integer and throws `NumberFormatException` on text like a decimal or "--". I'll catch that in `getPMValue`, log it and return null. Callers already treat null as a failed request, so this needs no new handling. Changing the parser to accept decimals would change what `PMvalue` holds, so I won't do that. Tests should cover these cases: an unknown city returns null even after a successful lookup, and two concurrent lookups each get their own city. A PM document with a decimal or a placeholder should return null without throwing.